The field on the Youmi class that caches the user's queried points balance is named simply `money`. That name is generic and probably gets confused with some other "money" value in the project. It should get a distinct name so every reference clearly means this cached balance. Nothing the user sees should change: the stored value, the hint threshold and the dialog text stay the same.

Right now `money` is set to 0 in the constructor and refreshed only in `youmioffercheck`, which stores `PointsManager.getInstance(mContext).queryPoints()`. Until that first call it stays 0. The dialog code reads it twice. It checks `money>30` to choose between the longer hint, which also suggests the grammar test, and the word-test-only hint. It also puts the value into the "当前的学分为…" message next to `points_cost`. The plain name makes it easy to mix up this cached points count with other money-like values, so I'm giving it a distinct name, `money1`.

I'm keeping this a pure rename rather than also changing when the value is refreshed or how it's read. The doc comment on `youmioffercheck` describes the caching behaviour, so it gets the new name too, and its meaning stays the same. I'll update the field declaration, the constructor, the refresh method, the comparison and the message string together, so no reference is left on the old name.

The field is package-private, so other classes in the package may touch it directly. I still need to search the project for any `.money` access on a Youmi instance and update it, or the build breaks. A test should pin down that behaviour is unchanged. A balance of 31 should give the longer hint, and 30 should give only the word-test hint. Before any check, the dialog should show 0, and after a check it should show the queried value.